Several query kinds in DatabaseQueryFunction.invoke read contact rows into a list held in a local called `arrayList`. The name only states the collection type, so a reader has to trace each case to learn that it holds ContactEntity rows returned to the caller. The three contact-mapping branches are already flagged as needing to stay in sync, which makes clear naming more important. The local should be named for what it holds, as part of a readability pass over similar generic names in related classes. Query results must stay exactly the same.

Right now `invoke` declares one raw `ArrayList arrayList` before the `switch` on `this.kind`. Three branches use it, each with its own statement (`_stmt2`, `_stmt3`, `_stmt4`). Each branch looks up the column indexes with `getColumnIndexOrThrow` for fields such as "is_registered", "invite_time" and "has_twilio". It then assigns a fresh list to the shared local and steps through the rows, building a `ContactEntity` from id, contactId, name, phoneNumber, isRegistered, inviteTime and hasTwilio. It returns the list and closes the statement in `finally`. The comment says kinds 5, 6 and the default map contact rows the same way, and a column change has to be made in all three.

The problem is only readability. `arrayList` tells you nothing the type doesn't already say. In a long method where the same local is reused across branches, a name that says "these are the contacts" makes each branch easy to read at a glance. It also makes the paired edits that the comment asks for less error-prone, because the reader can see immediately that all three branches are building the same thing. Related classes are getting the same treatment: a surfaces parameter, an observed value, and a renamed supplier class. So this fits a broader naming cleanup.

I am renaming it to `contacts` and keeping everything else as it is. There are two alternatives the code itself points to. One is to move the declaration into each case so that each branch owns its list. The other is to pull the three copies of the row mapping into a shared helper, since the comment admits they are duplicated. Both would change the shape of the method. The helper in particular is a real refactor that should be reviewed on its own merits, with its own attention to which statement and which indexes each branch passes in. For now a rename carries no risk and makes a later extraction easier to read. The declaration stays before the `switch`, the raw type stays, and the per-branch assignment pattern stays.

Before renaming I need to check that no other local, parameter or field named `contacts` already exists anywhere in `invoke`, including branches outside these three. A clash would either fail to compile or, worse, shadow something. Every read and write of the old name must be updated: the assignment, the `add` in the loop and the `return` in each of the three branches. If any use were left behind, the build would probably catch it, because the old name would no longer be declared. The branches that don't touch the list, such as kinds 0 and 1, which the comment says only check their argument, are unaffected.

Nothing outside this method needs to change, because the local isn't visible elsewhere. Callers still get the same list object type holding the same `ContactEntity` values in row order. Statement closing in `finally` is untouched, and so are the column lookups and the int and boolean conversions.

A test should show that behaviour is identical. For each contact-mapping kind, a query over a few rows should return entities whose fields match the stored columns, in the order the rows were stepped. That includes the boolean mapping, where nonzero means true for is_registered and has_twilio. An empty result should return an empty list, not null. Ideally the test also confirms that the statement is closed both after a normal return and when a column lookup throws.